In the artist tab, search does not work as it should. Each time the ringtone list changes, another filter is left attached, and stale lists keep getting filtered. Typing a query should filter only the latest list, once per change, while the view exists.

Right now ArtistOrderObserver.invoke runs for every new ringtone list and adds a fresh observer on artistTabViewModel.orderItems. That observer wraps a SearchFilter that holds onto that one list. Nothing ever removes the earlier observers until the view lifecycle ends, so they pile up and old lists get filtered and pushed into the adapter again. The observer is also attached to orderItems instead of the search query, so it is probably not the query that drives the filtering. I want searchQuery to drive SearchFilter. Before I observe, I call searchQuery.removeObservers(viewLifecycleOwner) so that only the filter for the newest list stays attached.

I could keep a field with the previous observer and remove just that one, or merge the list and the query into a single LiveData. But RingtoneListObserver and DownloadListObserver are moving to the same remove-then-observe pattern around searchQuery, so I'll match them. RingtoneListViewModel now makes searchQuery public. I still need to confirm that the artist tab view model exposes it the same way. There is one edge case: removeObservers clears every searchQuery observer owned by the view lifecycle, so any other observer the fragment registers there would be dropped too. I need to check for that.

A test should deliver two lists and then change the query. It should confirm that the adapter gets only the filtered latest list, exactly once.